The dialog classes and helpers do their null checks through an unclear helper, `r4.d_2`, with cryptic methods `l` and `m`. That makes the intent hard to read. They should use the standard Kotlin runtime null-check calls instead, so the intent is clear without changing behaviour.

In WifiPermissionDialog, the constructor builds an AlertDialog.Builder from getDialogView() and passes it to `r4.d_2.l` with a message before storing it. getDialogView() passes the lazy value to the same call before casting it to View. Elsewhere, `d_2.l` is used on expression results and `d_2.m` on parameters. These line up with Kotlin's checkNotNullExpressionValue and checkNotNullParameter, but the names hide that. I want to call `kotlin.jvm.internal.Intrinsics` directly with the same arguments and message strings. I will not rename or remove the helper: other code probably still references it, and that needs a look.

The ordering in this class stays as it is. mDialogView is assigned before the builder line because getDialogView() reads it, as the existing comments say. The same swap has to happen across the sibling dialogs and utilities. Files that imported `r4.d_2` switch their import to Intrinsics. A test should check that constructing the dialog still works and that a null view still fails with the same "<get-mDialogView>(...)" message.